Putting a one-way InputStream into the key-value store, such as a FileInputStream, does not store its contents correctly today, because that stream cannot be read more than once. Streams of any kind, large or small, should store and read back exactly the bytes that were written.

Today put(key, stream) passes the caller's stream straight to dataIsLarge and then to putInFile or the small-value path. The size check reads and closes the stream, and the stores call reset on it before writing. That works for a ByteArrayInputStream, but a FileInputStream cannot be reset or reread once closed, so the value is lost or the put fails. Wrapping the stream in a BufferedInputStream with mark does not help, because the close inside the size check still ends it. So I read the caller's stream once with use and readBytes, which also closes it, and shadow it with a ByteArrayInputStream over those bytes. Later resets then rewind to the start and later closes do nothing. The cost is that the whole value sits in memory at once, and that is acceptable for values held in this store.

Buffering fixes only the one-pass problem. Binary content is still damaged elsewhere: the shared-preferences path stores streams as decoded text, and the file path reads back through a text reader. Those paths need to handle raw bytes as well, for example by using Base64 for preferences and readBytes for files. A test should write a large FileInputStream and a small one, read each back, and compare the bytes exactly. It should also check that a large non-text byte array comes back unchanged.